UserMgrLadb has several lookup methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned" warnings. The methods should return their results directly, with no change in behaviour.

In UserMgrLadb, two methods read the first record into a String[] named record and then return it. A third gets the SIRDIDROLE table from the DataConnection, calls getRecordsForKey on SIRSET1 keyed by userRdId, holds the result in recSet and returns it. None of these locals is checked, logged or changed before the return, so they only add a line and draw the usual "local variable immediately returned" warning. I will return the expressions directly: getNextRecord() in the first two methods and getRecordsForKey(...) in the third.

The null-returning guards before each read stay as they are. So does the comment about getRdId() giving "" instead of null, because it still explains the key. Argument order, evaluation order and return types are unchanged, so callers and checked exceptions are unaffected. Nothing else in the file needs to change. Existing tests that check the first record is returned, and that the role record set for a user id is returned, should keep passing unchanged.